The job 66 tests ("pay with a new card") check only when Submit on the billing address screen turns on: a valid e-mail and every field filled. Nothing covers what happens after Submit. In tests every payment is declined, and we want that behaviour pinned down. Submitting the billing address should show "Failed with error: The payment was declined." The new card should still be kept. It should appear as a saved card on the credit card screen, and paying with that saved card after entering the CVV should be refused with the same message. Without this, a regression in the flow after Submit goes unnoticed.

Today the billing address test class builds the activity through its `open()` helper and fills fields with `set` and `fillAllButCountry`. It only checks whether `R.id.buttonSubmit` is enabled for various inputs. It never clicks Submit, so nothing covers the payment call, the error dialog, or the effect on the saved cards list. I want one end-to-end test that walks through paying with a new card and then paying with the card that got saved.

For a realistic path I plan to use the stub servers in `stubs.server` instead of mocking the repository. `LocalServers.start()` in a try-with-resources keeps them scoped to the test. `Calls.passwordGrant("alice", "wonder-land")` gives an access token. I set that token in both `Preference.INSTANCE` and `MyArea.Companion`, because the app probably reads it from either place depending on the call. The cart needs something to pay for, so I add an upload-funds item of 20.0 through `ShoppingCartRepository.Companion.addUploadFundsItem` and block on it. Mocking would be quicker, but it would not check that the card really persists on the server side and comes back in the saved list.

The main difficulty is that the network work runs off the main thread. The results then post back to a looper that Robolectric does not advance on its own. I will add a small polling helper. It sleeps 50 ms and idles the main looper on each pass, up to 300 passes, and stops once a condition holds. That bound keeps a broken flow from hanging the suite forever. On the billing side the condition is that a dialog appears. I read its message from `android.R.id.message` and expect exactly "Failed with error: The payment was declined." Then I dismiss it.

For the saved card I build `CreditCardActivity` and wait until its `R.id.recycler` has children. The first row's `mlib.R.id.title` should read "**** **** **** 4242", which shows the declined card was still kept. Clicking its Submit opens a CVV prompt. I don't have a reliable id for the input inside it, so I walk the dialog's decor view to find the first `EditText`. I fill in "123" and press the positive button of the `AlertDialog`. The refusal dialog has to be told apart from the CVV dialog that is already showing. So the helper that reads the message first waits until `ShadowDialog.getLatestDialog()` differs from a given earlier dialog. For the first payment it passes null, for the second it passes the CVV dialog.

One thing I need to watch is the ordering of dialogs. If the refusal reuses or replaces the CVV dialog in some other way, the comparison by identity could misfire. I'll confirm that the credit card screen shows a fresh dialog. The class doc comment should also widen to say the card is kept and both payments are refused, as every payment is in tests. New imports are needed for the dialog, view, RecyclerView, server stub and preference types.

The test should pin down three things: the exact refusal text for a new card, the masked number of the saved card after a refusal, and the exact refusal text for a saved-card payment with a CVV. No production code has to change for this. If the test fails, that points at the app's payment flow rather than at the test.